In the terminal AI panel, the request field and the result script field gain an extra text watcher every time their bind routines run again, for example after the panel is rebound. Each time text changes, the old watchers fire alongside the new one, so the same reaction to a text change runs several times. It also keeps references to stale state. Rebinding these two fields any number of times should leave exactly one active watcher on each, so behaviour stays the same no matter how often the panel is set up.

Right now `bindRequestField` calls `addTextChangedListener` on `aiRequestField` with a fresh anonymous `TextWatcher`. The routine that configures `aiResultScript` does the same: it sets the text size, input type and touch listener, then adds another anonymous watcher. `setOnEditorActionListener` and `setOnTouchListener` replace whatever was there before. `addTextChangedListener` appends to a list instead. So every time these bind paths run again on the same views, one more watcher piles up. Orientation or attach-root changes probably trigger that. Each keystroke then runs the afterTextChanged or onTextChanged logic once per accumulated watcher.

My fix is to keep a reference to the watcher each field currently has. I add two nullable properties, `requestFieldWatcher` and `resultScriptWatcher`. Before adding a new watcher I remove the stored one with `removeTextChangedListener`, and I capture the new instance with `.also` so the add call stays almost unchanged. An alternative is a flag that skips adding once a watcher exists. But a newly created binding would then lack a watcher entirely, and the old watcher's closure might point at outdated state. Removing and replacing avoids both problems. If the binding itself was recreated, the stored watcher belongs to the old view. Calling remove on the new view is then a harmless no-op, and the reference is overwritten.

Teardown code probably should clear these references too, but that still needs a look. A test should bind the fields more than once, then change the text once, and check that the dependent effect happens a single time. Examples are the request button's enabled state on the request field and the onTextChanged handling on the result script.